Screens across the app call setErrorType on the error layout with bare numbers: 1, 2 and 3. A reader has to know that these mean network error, loading and no data. Replace them with readable named states, so the intent is clear and a typo can't silently show the wrong screen.

Right now WaitingForCarFragment passes literal integers to mErrorLayout.setErrorType. It passes 3 when the refreshed beanList is empty and 1 in onRefreshFailure. The other activities and fragments follow the same pattern, with 2 for the loading state. These magic numbers are easy to mistype, and nothing at the call site says what they mean. The layout class, AHErrorLayout, is the natural owner of these values. So I'll refer to its named constants NETWORK_ERROR, LOADING and NODATA rather than define per-screen constants or an enum that would change the setErrorType signature. I still need to confirm that those constants exist and map to 1, 2 and 3 exactly.

Behavior must stay identical. The empty-list branch still shows the no-data state. Failure still shows the network error. The refreshing indicator is still cleared. Comments that say "error type 3" should be updated to name the constant. Every other caller in the project needs the same sweep. A quick check that each constant equals its old literal pins this down.